The shared option-picker base class carries state that only one subclass uses: a pick listener and its setter, a stored offset value the wheels can never honour, and protected fields and helpers. The option picker should own its listener, and the base class should expose only what subclasses actually need.

Today BaseOptionPicker holds a protected onOptionPickListener and its setOnOptionPickListener. Only OptionPicker reads that listener in onSubmit; DatePicker keeps its own onDatePickListener. The base class also stores an offset that no NumberPicker can follow, since it always shows exactly one row on each side. I am moving the listener field and its setter into OptionPicker. That keeps the public call name setOnOptionPickListener unchanged for callers. setOffset stays as a public method, but I am giving it an empty body and moving the comment about the one-row limit onto it. activity, textSize and dp become private. Any other subclass that reads those fields still needs a look, because it would no longer compile.

In the same pass I am dropping OptionPicker's defensive defaults. options and label start out null, setLabel stores null as given, and onSubmit calls the listener without a null check. With that, submitting before a listener and options are set throws. Every caller probably sets both, but I still need to check them. I also need to check wherever label is appended to the wheel text, since a null label could show up there. A test should cover a configured OptionPicker passing the wheel position and the matching option to the listener, and a configured DatePicker still reporting its picks.